ConnectionViewModel does not compile against NetworkManager, because it reads network availability as a property while NetworkManager now offers it as a function. Both the one-off connection check and the reactive re-check need to compile again and still report whether the network is reachable.

ConnectionViewModel asks NetworkManager whether the network is reachable in two places. checkConnection reads it synchronously and writes a non-loading ConnectionViewState. The Rx chain sets isLoading, then maps each event to the current availability on Schedulers.io before observing on the main thread. Both places read isNetworkAvailable as a Kotlin property. NetworkManager probably exposes it as a method now, perhaps a Java method that is not named like a getter, so property syntax no longer resolves. Changing each read to a call, isNetworkAvailable(), is enough. The threading stays as it is: the check still runs on the caller's thread, and the mapped call still runs on io.

Adding an extension property in the view model would hide the mismatch instead of following NetworkManager's API, so I won't do that. Other callers of NetworkManager should also be checked for the same property-style read. A test with a mocked NetworkManager returning true and then false should confirm that checkConnection sets a state with isLoading false and the matching availability value.